Filtering transactions can fail. The progress dialog may not exist yet when a filter request starts, and the response handler assumes the model is non-null. When the model comes back null during filtering, the screen should still update instead of crashing, so users always get a filter result.

When `isFiltering` is true, the presenter calls `pd.show()` inside a try/catch. If `pd` was never created, that throws. The exception is only printed, so no dialog appears, although the request still goes out. In the response path it calls `transactionView.filterAdapter(model.getTransactionList())` with no null check. The first-load branch already handles a null model by showing the empty state, but the filtering branch does not. So a null model during a filter crashes the callback.

I'll create the `ProgressDialog` from `context` when `pd` is null, just before showing it. That is better than relying on the catch block to swallow the failure. For the adapter, I'll fall back to the existing `list` when `model` is null, so the current entries stay in place rather than the adapter being cleared. That `list` is a usable field or local probably needs a quick look. A test should cover a filter with a null model and a filter started before `pd` exists.